Two numbers on the results screen can come out wrong. If the custom-gravity switch is on but no gravity value was ever saved, gravity silently becomes zero. No message appears, and every later result that depends on gravity is wrong. Separately, when a launch is entered as initial Y and X velocities, the initial velocity comes out as NaN whenever the Y velocity is 0. With the switch on and nothing saved, the normal default gravity should apply. The initial velocity should always be the true magnitude of the two components, including flat launches.

When "switch1" is on, the fragment reads "string1" with a null fallback and negates whatever `doubleParser` returns. For a missing key, `doubleParser` gives 0 instead of throwing, so `a` ends up as -0.0. The catch block never runs, `displayMessage()` is never called, and the peak, time and range formulas all divide by or multiply with zero. I would rather not make `doubleParser` throw on null, because other callers may rely on that leniency. The narrower fix is to fall back to the default magnitude, `aDefault.toString()`, so an unset key behaves as if the user never changed gravity. A bad string such as "abc" still has to reach the catch and show the dialog. I should check that `aDefault` is the positive magnitude (the negation assumes it) and a boxed type, so `toString()` is valid.

The initial velocity from components is computed as `DintY / sin(Ddeg)`. `Ddeg` comes from `atan(DintY / DintX)`, so a `DintY` of 0 gives 0/0 and produces NaN. The quantity wanted is simply the hypotenuse, sqrt(DintY² + DintX²). That avoids the trigonometric detour entirely. It also gives a positive magnitude when `DintX` is negative, where the old form returned a negative `Div`. When `DintX` is 0, `atan` of an infinite ratio gives 90 degrees and the hypotenuse reduces to |DintY|, which is correct. The same expression appears in three places: the plain component case and both cliff or peak variants. All three need the same replacement, and the stale comments claiming -0.0 and NaN should go.

The step-by-step solution screen reads `FinalResults.a`, `Dpeak`, `DintY` and `Dtime` directly. Its time breakdown currently pairs the rise and fall terms in a way that doesn't add up to `Dtime`. That needs correcting in the same pass so Time1 + Time2 matches what is computed here.

Tests should pin down three things. First, with the switch on and no saved value, a 30-degree, 20 m/s level launch gives a peak near 5.10. Second, Y 10 and X 17.3205 report 30 degrees. Third, the cliff case's Time1 is about 1.02, and Time1 plus Time2 is about 3.28.